The refresh listeners implement SmartRefreshLayout's combined listener through an opaque interface `d` with callbacks `a` and `b`. Nobody can tell which one is load-more and which is pull-to-refresh without tracing the library. They should use the library's readable listener and callback names instead.

CollectionDynamicRefreshListener implements `com.scwang.smartrefresh.layout.d.d`. Its `a` calls `fragment.loadDynamics(false)` and its `b` calls `fragment.loadDynamics(true)`. Its comment, like several others, explains behaviour only as "a passes false, b passes true", so a reader has to already know that `a` is load-more and `b` is refresh. I'm moving it to `OnRefreshLoadMoreListener`, with `onLoadMore` taking the `a` body and `onRefresh` taking the `b` body. That keeps the false/true split exactly as it is, so the only risk is swapping the mapping.

The same renaming has to happen across the sibling listeners: the feedback, equipment, message, fans, message board, dynamic, comment and player game listeners. Any other implementers or call sites of `d` probably need a look too. The class comment here still talks about a and b, so it is worth rewording the way the message board and dynamic comments are. A test should check that onRefresh loads with true and onLoadMore loads with false.